The inequality/flow term is referred to under several names across the code: FlowExpr, FlowNode and flow.InequalityExpr. The simplifier, rewriters and substitutions should all refer to one inequality-node type, so that instanceof dispatch and overloads reliably match the same terms everywhere.

In NegLazyConjunction, simplification checks each term against EqualityTerm, NotEqualExpr and FlowExpr, and short-circuits to `simplified()` when `isSmallCount` finds `c() <= 1`. Other places test the same concept against FlowNode or InequalityExpr. If these are not the same runtime class, a term built by FlowFactory can fall through the FlowExpr branch, and the small-count shortcut never fires for it. I am unifying on a single class, `app.flow.EventNode`, which extends AbstractTerm and carries `geqZeroInfs`, `equalityInfs` and a flagged bit. I prefer that over keeping aliases or adapters, because a subtype hierarchy would keep the instanceof ordering fragile.

Here this only means swapping the import, the instanceof and cast, and the `isSmallCount` overload's parameter type. I still need to check that EventNode (through AbstractTerm) offers `c()` and `simplified()`. The same swap has to happen in BoundExpr, ExprFactory, WeightFactory, ExprBuilder, the rewriters and the substitutions, and probably in CombinedConstraint.inequalities(). A test should check that a single-element inequality term inside a NegLazyConjunction simplifies through that branch.